The fragment and activity callbacks for refreshing views, reconnecting and handling connection interruption name their varargs parameter "prame", and some handlers use local names like "commod". These misspellings make the code harder to read and search. Rename them to clear, consistent names with no change in behaviour.

In FriendBrowserFragment, refreshView, reConnect and ConnectInterrupt all take an Object varargs parameter named "prame". refreshView checks that it is non-null and that its first element is non-null, then compares that element to REFRESH_DATA_KEY. The same misspelled name appears in the sibling implementations of these callbacks, FriendListFragment, LocalListFragment, LocalTuneFragment and LoginAcitivity. Several of those also spell a local "commod" where "command" is meant. I'll rename the parameter to "values" everywhere and "commod" to "command". In LocalTuneFragment I'll also rename "posotion" to "handle", and name updateConnectData's argument "handle", since the value is compared against getHandle().

This is a pure rename. The null checks, index accesses and casts stay exactly as they are. That includes reading values[1] without a length check and LoginAcitivity dereferencing values.length with no null guard. Parameter names aren't part of a Java override's signature, so the shared interface doesn't strictly need to change, though it should probably get a look for the same name. There's no new behaviour to pin down. A compile and the existing refresh and reconnect paths should behave identically.